After a member edits their profile and saves a new name, the home screen keeps greeting them by the old name. It should show the updated name, since a stale greeting makes it look as if the edit did not take. The profile test should also cover this: after saving, opening the home should show "Hai, " followed by the new full name.

The profile test today ends at the save. It checks the saved city and village and that the user's fullName is "Tini Lestari", but nothing about what the home shows afterward. The home fragment observes vm.profile for its greeting. As far as I can see, the only triggers that reload data after a profile change are onResume, setUserVisibleHint and the balance and home-tab EventBus handlers, and those reload only points and branelia. So the profile data behind the greeting is probably never fetched again. The fix on the home side is a subscriber for the daily-bonus event that calls refreshProfile and, when the user is signed in and no bonus dialog is already on offer, checks the bonus points. The composable also needs to observe getLoadingProfile, so the refresh actually runs while the home is drawn.

In this test I build MainV2Activity after the save and wait, through Screen.waitFor over Screen.composeTexts, for "Hai, Tini Lestari". The assertion message is the texts on screen, so a failure shows what was there instead. I also update the class doc so it covers the greeting.